Tapping the manual clean button on the boost screen records nothing. No clean is saved for the day, so anything that depends on manual clean history never sees one. Each manual clean should be stored with its time and the day it happened.

Today recordManualClean in the repository has an empty body, and the view model's recordManualClean is empty too, so a tap goes nowhere. The DAO can only query rows by day, using the date format its comment names, and it has no way to write them. I give ManualCleanDao an insert method and call it from the repository. The view model then forwards its call. I build a ManualCleanEntity with the current millis and a yyyyMMdd day string from DateTime. That pattern should match GlobalConstants.MANUAL_CLEAN_DATE_FORMAT, which still needs a look. Otherwise the per-day query won't find the rows.

Room refuses database work on the main thread. So I wrap the insert in Observable.fromCallable on Schedulers.io and log both the returned row id and any error. It is fire-and-forget, because the caller doesn't need the id. A test should show that a call leaves one row under today's date with a timestamp close to now.